Feature-key types such as the WASD and arrow-key direction pads, perspective and angle switch have no human-readable display name. The UI for creating a new feature key needs a default label for each type, in Chinese, so that newly added cells show a sensible name without every caller hard-coding strings per type.

Today FeatureKeyType carries only its int value. Per the enum's comment, that value is the position in the list and is what gets stored in JSON and the database. Nothing maps a type to a label, so code that builds a new feature cell has nothing to use as its key name. The cleanest fix is to give the enum a display name alongside the value. I set it through the constructor so each constant declares its own label: "WASD 4方向", "上下左右 8方向", "视角", and so on. Keeping the label on the enum means a switch elsewhere cannot drift out of sync when a type is added. The new factory that creates rocker cells can then set the key name straight from it.

The stored value must not change. Only a second field is added, so existing serialized data keeps working. I am doing the same for CellType, KeyButtonStyle, MouseKeyType and GamePadType so all the type enums stay consistent. A test should check that every constant's value still matches its position and that each typeName is non-empty.